The armor warnings HUD still reads the old show/hide animation field in both of its render paths, so it no longer matches the shared HUD element code. It should scale in and out with the same animation that other HUD elements such as the key binds panel now use.

Right now both render paths in ArmorWarningsHud compute totalScale as scaleAnimation.getValue() times getScaleFactor(). One path translates to scaledX, scaledY and scales there. The other scales about the panel centre plus getDefaultOffset(). The HudElement base probably drives its appear/disappear state through fadeAnimation now, since KeyBindsHud is moving to fadeAnimation in the same way. So scaleAnimation is either gone or no longer the value that gets updated.

The fix is to read fadeAnimation in both places and keep getScaleFactor() and the translate-scale-translate structure exactly as they are. I'm not adding a local fallback field, because the point is to follow the base class's single animation. A test should check that a hidden element collapses to scale zero and a fully shown one reaches getScaleFactor() in both paths. I still need to look at other HudElement subclasses for leftover scaleAnimation references.